On the product detail page, when a product has several sizes, the current selection is wiped every time the size list updates, and the sizes show no stock information. Shoppers lose the size they picked and cannot see which sizes are available. Multi-size lists should show per-size stock labels. A product with only one size should still have it picked automatically.

Today `updateSizes` has two branches. For a single size it launches `viewModel.selectSize(list.first())`, which only forwards to `selectVariation`. Otherwise it launches `viewModel.clearSelectedSize()`. That call nulls `selectedSize`, maps the product's variations to `isSelected = false` and posts them to `variationSelectionLiveData`. So every refresh of a multi-size list throws away the user's choice, and nothing puts stock text on the sizes. The fragment already routes similar work through coroutines in `app.pdp.actions`, such as `stockTextUpdateCoroutine` and `notifyBackInStockCoroutine`. I'll follow that pattern instead of adding more view-model methods: one action coroutine fills in size stock labels, and another dispatches the variation selection for the single-size case. Each takes the fragment.

Once both branches use the actions, `selectSize` and `clearSelectedSize` have no callers here, so I'll delete them from the view model. I still need to check that nothing else in the project calls them. The doc comment on `updateSizes` has to drop the line about clearing the selection.

A test should pin three things. A single-size product ends up with that size selected. A multi-size list gets stock labels and probably keeps any existing selection. An update whose contents match the current list is not resubmitted.